The opportunity paging test assumes that only its own three offers exist on the test server. Other tests now publish opportunities to that same server, so the expected pages can pick up foreign rows and fail depending on test order. The test should check paging without depending on what other tests publish.

Today opportunitiesPageByPage publishes three offers with icId "1". It then calls loadServiceList(0, 0, 0, 2) and loadServiceList(0, 0, 1, 2). It expects "offer 3", "offer 2" on the first page and "offer 1" on the second, newest first. The first argument is probably the industry filter, and 0 probably means all industries. The new chance screen tests go through the same TestServer.server and publish opportunities of their own, some with icId "1". Those extra rows can land on these pages, so the test's result depends on which tests ran before it.

I could reset the server between tests or loosen the assertions. But the point of the test is exact page contents and order, and resetting shared server state is a bigger step. The smaller fix is to publish under an industry no other test uses, 8, and pass 8 as the filter on both loads. I still need to check that 8 is an industry id the server accepts and that none of the new tests publish under it. The assertions stay the same: two offers on page 0, newest first, and the remaining one on page 1.